The borsh writer's buffer is already a ByteArrayOutputStream, yet the NEAR transaction serialization still casts it to that type. That cast is redundant, so the compiler warns about it and it adds noise. Remove it, along with the import it needs, and keep the serialized bytes exactly the same.

In NearRpcClient, when serializing the signer's ED25519 public key, the code writes the key type byte with writeU8(0). It then takes bw.buffer, casts it to ByteArrayOutputStream, and writes the 32 raw key bytes straight into it. The cast, and the java.io import behind it, appear to exist only for this spot. I expect the writer already declares buffer as a ByteArrayOutputStream, which is why the cast is flagged as having no effect. I should still confirm the declared type before dropping it. If buffer were typed more loosely and write(ByteArray) were missing, removing the cast would break compilation.

The fix is to use bw.buffer directly and delete the now-unused import. The same cleanup of redundant locals and casts is happening elsewhere too. Behavior should not change. A test should serialize a known transaction and assert the byte output is identical, especially the key-type byte followed by the public key bytes and then the incremented nonce.